The local variable that holds the encoded copy of each request's parameters has a different name in almost every screen: encryptedString in some activities, encryptJSON in the progress-card view models, and an extra decryptedString temporary in others. This makes the request-building code harder to read and compare across screens. All call sites, including the two requests in the result student list screen, should use one consistent name for this value. Request behaviour must stay the same.

In the result student list screen, both the student-list fetch and the add-mark request build a JSONObject from the authentication id, batch id, exam id, subject id and, for the second request, the student mark. Each passes its JSON text to CommonMethods.encode with a fixed key string and stores the result in a local called encryptedString. That local is then passed as the last argument to getExamStudentList or doAddExamMark. Nothing is wrong with the behaviour. The problem is naming. The same value is called encryptedString here and in the subject, information and form screens, encryptJSON in the progress-card view models, and it comes with a separate decryptedString step in the exam detail and exam list screens. I will name it keyValue everywhere, which probably matches how the server-side parameter is thought of, though I still need to check the APIInterface declarations.

This is a rename only. The encode call, its key argument, the JSON fields and the argument order stay as they are, so each request sends exactly the same data. Where the code now has the extra decryptedString temporary, I will pass jsonObject.toString() straight into encode. I need to update every usage within each method, because a missed reference breaks compilation rather than behaviour, and the build will catch that. No new test is needed. At most, an existing request test should confirm the last argument still equals the encoded JSON string.